The multi-select search pickers on the resume form lose or mangle choices. If two ticked names share a start, such as Java and JavaScript, unticking the shorter one can cut into the longer one instead of leaving it whole. Ticking an already-chosen language such as English again can drop another choice such as Hindi. Typing in a picker's search box before its list has loaded can leave the picker without rows. Names that contain "&" also need to survive saving. Users should get exactly the choices they ticked, saved as they see them.

The resume form fills country, state, city, location, skill, department and designation from search pickers, and languages from a tick dialog. Probably the app turns the field's text into a selection by matching names inside a comma-joined string. Unticking "Java" from "Java, JavaScript" probably removes the first match it finds, which can eat the start of "JavaScript". Ticking "English" a second time probably rebuilds the field so that "hindi" is dropped. I'll fix the app to treat each choice as a whole name. I need to confirm how the toggling is done before I touch it.

The present `pick` helper cannot test any of this. It waits until the list has exactly one row and that row equals the query, then clicks that row. A query of "Java" now shows both Java and JavaScript, and "Finance" shows both Finance and "Finance & Accounts", so that wait would never pass. I'll change it to wait until every visible row starts with the query. That shows the filter has taken effect. It then takes the row whose text equals the name exactly and clicks it. Checking only for one matching row would be weaker, because a stale unfiltered list could pass. Requiring every row to start with the query keeps the wait honest. The doc comment should say "taps its row" rather than "ticks it", since a tap can also untick.

The form test will pick Java, JavaScript, Java again, then SQL, and expect "JavaScript, SQL" in the field and in the saved skills. For department it will pick Finance, "Finance & Accounts", then Finance again, and expect "Finance & Accounts" to be saved. That pins both the prefix untick and an ampersand making it through the save and the profile reply. This probably depends on the server data listing that department, and the guest test's department count rising to 6 fits that. The other values (India, Maharashtra, Mumbai, Pune, Financial Analyst) should still be saved as before.

For the pickers that load late, the shared test base gains a step that opens a field's picker, types "a" at once, waits for the adapter, and dismisses. I'll run it over all seven picker fields before picking anything. If typing early breaks the list, the later `pick` waits will fail. In the language test, after choosing Hindi I'll reopen the dialog and choose English. The field must still read "english, hindi".

Edge cases to keep in mind: a name that begins another name in either order, untick then re-tick, and names with "&" in both search queries and saved values. Unticking must compare whole entries, not substrings. The guest-side designation and city pickers and the register form share the picker, so the same fix must hold there. Those tests check early typing, and the guest tests also check a prefix untick and a search for "Accountant & Tax Assistant".